In the missed-call notification code, the local variable holding the number of missed calls has a misleading name, tmpIntervalsMissed, which suggests time intervals rather than a call count. Rename it so it reads clearly, with no change to the notification's behaviour.

The method that builds the missed-call notification reads the count from CallsTable.getInstance().getMissedCallsCount() into a local named tmpIntervalsMissed. It then uses that local to choose the message. With a count above 1, the message becomes the count followed by the plural missed-calls string. Otherwise the message stays as the singular string plus the display name. The name has nothing to do with intervals, and the "tmp" prefix adds nothing, so anyone reading the branch has to look back at the assignment to see what is being compared. I'll call it missedCallsCount, which matches the getter it comes from.

This is a rename of one method-local variable. I'll update all three places that use it: the assignment, the greater-than-1 check and the String.valueOf call. Nothing outside the method can refer to it, so no other file is affected. The resulting text should be the same as before: singular wording at a count of 1 or less, and the numeric plural wording above 1. An existing notification test would only confirm that, and no new test is needed.